The profile component's tests only check its state logic, such as which fields changed. Nothing confirms that the actual profile screen renders. A broken composable, or a missing or renamed string resource, would go unnoticed until someone opens the app. We want a test that renders the profile screen on the JVM and fails if the visible labels are missing: the title "Edit profile", the name fields, and the birth-date picker prompt.

The existing tests in UserProfileComponentImplTest exercise the component directly. For example, changedFields returns the set of NAME and BIRTH_DATE for an edited LoadedFeedItem. The composable UserProfileScreen in the userprofileui package is never run under test. I want a cheap smoke test in the same Robolectric class that reuses the component() helper, so the screen sees the same wiring as the other tests.

I'll render it with ImageComposeScene instead of a compose test rule. That avoids adding an activity or rule dependency. A fixed 360 by 640 scene at Density(1f) is enough. Because the scene has no Android host, the screen probably reads resources through LocalContext and LocalConfiguration. I'll provide both from RuntimeEnvironment.getApplication() so stringResource and similar calls can resolve. After scene.render(), I walk the unmerged root semantics node of the single semantics owner recursively and collect every Text entry. Unmerged matters because merged nodes can fold child texts together and hide individual labels.

The assertion uses containsAll rather than an exact match. That way, extra text such as field values or button labels doesn't make the test brittle. It should require all four labels to be present: "Edit profile", "First name", "Last name", and "Select birth date". The scene must be closed in a finally block so a failed assertion doesn't leak it. No production code needs to change, though the test module probably needs the compose UI dependencies for these imports, which still needs a look.